The MIDlet's public handler field is called `handler2`. The name suggests a second handler and tells nothing about its job, which is routing UI and platform requests such as community, recommended games, scores and stars to the message handler. Code that posts to it is hard to read, so the field should have a name that describes its role.

Today `MIDlet` exposes `public Handler handler2 = new MessageHandler(this)`, and the GameScreen posts `Message` objects through `midlet.handler2.sendMessage` in a few places. One is on entering the screen (what 0). Two more are in the menu cases 3 and 4 (what 1 and 5). GameScene posts through the same field via `GameScreen.getInstance().midlet`. The "2" suffix is unclear. Since there is no other handler field next to it in the lines I'm working from, a name tied to its type and role, `messageHandler`, reads better.

This is a pure rename. I'm not adding a getter or wrapping the sends, because that would change the access pattern across several classes for no behavioural gain. Every reference has to move together: GameScreen, GameScene, and the tests in BattleTest and HomeMenuTest that read `GameDriver.midlet.handler2`. Other users probably need a search. The message codes and payloads stay exactly as they are. The existing HomeMenuTest check that choosing 3 queues message 1 should still pass against the renamed field.